When a user cancels a ticket on the buy detail screen, the activity may stop before the cancel reply arrives, for example when a dialog or another screen covers it. That reply is then dropped and the result is lost. The screen should still handle the reply to its own cancel request while it is stopped, and ignore unrelated replies as before. The loading dialog should only appear when a request is actually sent.

Today onEventMainThread returns early whenever isActive is false, and isActive is only true between onStart and onStop. So a set_buy_cancel reply that lands in that window is thrown away, and nothing dismisses the loading dialog either. PDialogDel also calls DiloagHttpLoading.show before checking NetworkUtil.checkInternetConnection. With no network the spinner comes up and never goes away, because no job is queued. I don't want to drop the isActive guard completely, because PostEvent is delivered to every subscriber and other screens' replies would then be handled here. Instead I tag the PostJob with the activity's toString(), which is distinct per instance. The early return then lets an event through when event.getReturnStr() matches that tag.

This depends on PostJob and PostEvent carrying the return string. The sibling detail activities get the same treatment, and those classes probably need checking too. The spinner moves inside the network check. A test should show that a reply carrying another instance's tag is still ignored while stopped, and that the spinner never appears when the network is off.